When offers of a given type are fetched from the server, only the first one ends up in the local cache. Later local reads then miss the rest of the server's list. Every offer the server returns for that type should be cached so local reads match the server.

Right now getRemoteOffersByType calls remoteDataSource.getOffersByType, and if the list is non-empty it upserts only remoteOffers.first() into localDataSource. Anything after the first element is silently dropped from the cache. The empty branch clears cached offers of the matching type, and a comment notes that filters other than TRACKER and STAMPS throw there, caught into an ErrorResult. That branch is fine and I'm leaving it alone. The fix is to upsert each remote offer instead of just the first. I'll loop with forEach over the existing upsertOffer rather than adding a bulk method to the local data source, which keeps the change to this one place. I'll also correct the comment so it says every offer is cached.

One edge case stays open. Offers cached earlier but missing from a non-empty response are probably not removed, because only the empty case clears. That needs a separate look. A test should return several offers for a filter and assert that upsertOffer is called for each one. It should also check that an empty response still takes the clearing path.